Web pages send course details with the class id as text, along with a quiz group id, an on-show course id and a course type. The course model can't take the text id or keep the other three values, so the app loses what the pages pass on.

The course entity keeps classId as an Integer, which is probably set through an Integer setter today. Pages hand the id over as a string, and the model has no place for the quiz group id, the on-show course id or the type. I would rather not change classId to a String, because existing callers probably rely on the Integer getter. Instead I'm adding a setClassId overload that takes text and parses it with Integer.valueOf. Text that isn't a number leaves classId null instead of throwing. The three new values are plain String fields with getters and setters.

Edge cases: a null argument makes Integer.valueOf throw NumberFormatException, so it also ends up null. Text with padding such as " 12" becomes null too, which is acceptable. Having two setClassId overloads might confuse a setter-based JSON mapper, so the way these entities get deserialized still needs a look. Tests should pin down that "12" gives 12, that "abc" and null give null, and that the three new fields round-trip.